The tooltip fragments copy view references and a flavor value into throwaway locals before using them once. One of these locals, `Flavor`, is capitalized like a type. This adds noise and misleads readers. The code should read cleanly and behave exactly as it does now.

In ToolTipsFragment, the selectedPage subscriber copies viewPager into a local `pager` only to call setCurrentItem(t, true). The setup code again copies viewPager into `pager` before setting the ToolTipsPagerAdapter, and copies pageIndicator into `indicator` before setting the OnPageChangeListener. ToolTipFragment copies `sentinel` into a local named `Flavor`, whose capital letter makes it read like a type, then compares it to "Sentinel". Each local is used once and adds nothing, so I'll call viewPager, pageIndicator and sentinel directly.

I could rename the locals to proper lowerCamelCase instead. But they are single-use aliases, so inlining them is simpler. Behaviour has to stay the same: the same adapter, the same listener, animated page switching, and the 11sp title and 10sp text for the Sentinel flavor. No test needs to change. Existing tests of page selection and flavor text sizing should still pass.